The detail-screen tests for AskDetailActivity and its siblings reach into the activity's internals. They read selectableTextTwo's text directly and cast fifthListView's adapter to BmSuggestAdapter to get the first approving opinion. That ties every test to one adapter class and to raw view state rather than to what the user sees. These checks should read from the visible screen so the tests stay valid when the adapter or the rendering changes.

Right now AskDetailActivityTest waits until binding.selectableTextTwo.getText() equals the title. It then casts binding.fifthListView.getAdapter() to BmSuggestAdapter and asserts on getItemAt(0).getApprovingOpinion(). The cast is the fragile part. It makes the test depend on the adapter type and on the model object, not on the row the user actually sees. The same pattern is copied across the Btdz, Jfgd, B2B, Hsjq and DWYZ detail tests, so I want one shared way to ask for this in the test helpers. Approve already provides shows(detail, text), and extending that style to a single view fits better than adding another cast in each test.

I'll add Approve.shows(view, text) for the title wait and Approve.opinionAt(listView, index) for reading an opinion off the list. That lets the BmSuggestAdapter import go away from every test. opinionAt has to return the text the row displays, so probably it needs the row at that position to be laid out. In DWYZ the count check changes from the adapter's getCount() to fifthListView.getChildCount(), which only holds if every row is actually laid out. Each test should still pin the exact first opinion, for example "请领导审阅" here.